Check-in and check-out timestamps sent from the attendee details sheet come out wrong on devices set to some languages. The "yyyy-MM-dd HH:mm:ss" value is built with the device locale, or with the JVM default, so on phones using Arabic, Persian, Hindi and similar locales it can contain non-ASCII digits. The backend expects plain machine-readable timestamps, so toggling an attendee's check-in state on those devices can send values the server cannot parse. The timestamp sent on every check-in and check-out path should use ASCII digits whatever the device language.

In the method that toggles check-in state, each of the four branches builds checkInDate with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss". The branches cover status "true", "false", "0" and the one that sets the status to "0". Two of these formatters pass Locale.getDefault() and two pass no locale at all, which also means the default locale. The comment says this value is device-local time and is sent on check-out as well as check-in. So it is wire data, not display text. Its digits and any localized symbols follow the user's language, and that is the cause of the problem.

The fix is to pin that one formatter to Locale.US in all four branches. That keeps the pattern and the time zone the same, so the value is still device-local time, but it is always rendered with ASCII digits. I considered Locale.ROOT, which would also work. Locale.US is the usual choice on Android for fixed machine formats, and I prefer it here. I also considered changing the time zone to UTC. That would change what the server receives and the comment states local time, so I leave it alone.

The other formatters in these branches are different. dateFormat1 ("dd-MM-yyyy HH:mm") and the "dd-MMM-yyyy hh:mm a" ones with the default locale feed UI text such as checkedInDate. Users probably should see month names and AM/PM in their own language, so I leave those unchanged. That does mean dateFormat1 has no explicit locale. That is fine for display, but I should still look at whether its output is ever parsed or sent anywhere. Whoever parses checkInDate elsewhere in the project probably already assumes ASCII, which is why this surfaced. I should also check other places in the project that format the same timestamp, though nothing else changes here.

A test should set the default locale to one with native digits, such as ar-EG or fa-IR, and run each of the four branches. It should assert that checkInDate matches ^\d{4}-\d{2}-\d{2} \d{2}:\d{2}:\d{2}$ using only ASCII digits. Ideally it should also assert that the displayed check-in text is still localized.